The dp-to-pixel helper is imported from many different packages across the app, such as app.lib.common.util, app.base.common.context and core.app.common.utils, and it is called as a two-argument function taking a context. Callers should use one shared Context extension instead, so that conversions read the same everywhere and there is a single definition to maintain.

In this popup, the drop-down offset and the elevation both come from dipToPx(context, 10), imported from app.lib.common.util. The popup's yOffset is an Int, and elevation is that Int converted with toFloat(). Other call sites import the same-named helper from many other packages. Some of them use the result directly as a Float, as with the corner in GameStateButton2. So these helpers probably differ in return type.

I am moving every caller to the single app.context.dipToPx extension and calling it as context.dipToPx(10). Here that is a small change, because the popup already assigns context from anchor.context before using it. I have to keep the Int result for yOffset and the toFloat() on elevation. In GameStateButton2, the Float field now needs an explicit toFloat(). Once no callers are left, the old helpers can probably be deleted, but I should check first. A test should confirm that the popup still shows 10dp below the anchor with an elevation of 10dp.